The generated serializers across the shared models make their optional fields nullable with an unclear helper, `l3.q_2.s0`. Readers cannot tell what that call does. The nullable children should be written with the standard kotlinx.serialization builtin for nullable serializers, so that intent is plain and decoding behaviour stays the same.

In this `$serializer`, `childSerializers` builds the child array from `p0_2.a` as the string serializer. The optional string fields, plus the boxed `J.a` and `V6.t_2.a` entries for year and rating, are wrapped through `l3.q_2.s0`. The comment beside the array credits `J.a` and `V6.t_2.a` with letting an explicit JSON null through for year and rating. Its name says nothing, and the same pattern repeats in other models: EpgProgram, ServerProfile, RemoteXpGrant, the Xtream DTOs and more. I intend to use `BuiltinSerializersKt.getNullable`, the documented way to get a nullable serializer, and import it in each file.

I keep the base serializer objects, `p0_2.a`, `f4.a_2.a` and `StringSerializer.INSTANCE`, as they are. I also keep the array positions and the `serializers[n]` entries, so only the wrapper changes. I replace every call, not just some, so no file mixes the two styles. The comment that still names `l3.q_2.s0` is now out of date and should be reworded. A test should decode each model with explicit nulls in the nullable slots and check that a null in a required slot still fails.